The servlets compare the request type against a bare 1 to detect an ajax dropdown request, and they pass a bare 500 to sendError. Readers have to guess what these numbers mean. The checks should name the intent: the ajax dropdown request type and the internal server error status. They should behave exactly as they do now, and this should hold consistently across all the servlets.

In this servlet, doGet-style handling first checks _appConfig.errorMsg and calls response.sendError(500, ...). Later it does the same when makePage returns a message and the writer is empty. Inside the string-request branch, a request with requestType equal to 1 returns with no output when _appConfig.ajaxitems is 0. Nothing about the numbers says what they represent. The literal 1 lives alongside Constants.stringRequest and Constants.dropdownRequest helpers, which suggests the constants class is the right home for a named request type, probably REQ_IS_AJAX_DROPDOWN. For the status I should use the servlet API's HttpServletResponse.SC_INTERNAL_SERVER_ERROR rather than a homegrown constant.

The point is zero behavior change. The named request-type constant must equal 1, and I should confirm it matches whatever stringRequest treats as that type. The same edit goes into every servlet with this pattern, including I00012s, I00028s, I00092s and M00121s. HttpServletResponse is probably already imported since it is a parameter type. A test should check that type 1 with ajaxitems 0 still yields an empty response and that config errors still produce status 500.